On the remote-matching screen, when no remote could be read (count 0), tapping the right arrow keeps advancing past the end, so the label runs past "01/00". The arrow should stay put at the first remote and look disabled. Returning to the screen should also replace the ad banner, not stack another one.

The right-arrow click only advances while currentIndex differs from deviceCount. The arrow-state update disables the arrow only when the two are exactly equal. With no remote read, deviceCount is 0 but the index starts at 1, so the two never match. The arrow stays clickable and each tap increments past any real remote. I'll switch both checks to ordered comparisons: advance only while currentIndex is below deviceCount, and disable the arrow once it is at or above it. The normal case, where the index climbs to deviceCount, behaves as before. A test should open the screen with a remote file that yields nothing, expect "Test Tv Remote (01/00)", tap the right arrow, and expect the same text.

Separately, each resume builds a new AdView and adds it to fl_adplaceholder, while the previous banner is never destroyed or taken out. I'll destroy any held adView and clear the container before adding the new one. The other screens that build a banner on resume need the same treatment so all of them behave alike.